The onboarding state collector reaches into its holder's state field directly and depends on an internal state type with an unclear name. It should observe the holder's state through its public accessor as a plain Flow. That way the collector relies only on the standard flow contract and not on holder internals.

Right now CollectStateCoroutine's invokeSuspend reads this.holder.state as a raw field typed g_2 and hands it to FlowKt.onEach. Then it calls launchIn on the enclosing CoroutineScope, with the InvokeOnceCoroutine wrapping the action passed to onEach. onEach only needs a Flow, so the concrete g_2 type isn't doing anything here. It just ties this class to the holder's field layout and to an import with an unclear meaning. I'll read state through holder.getState() and type it as kotlinx.coroutines.flow.Flow. I'll swap the g_2 import for Flow. The onEach/launchIn pipeline stays unchanged.

The holder probably needs a getState() accessor that returns a Flow, and other readers of the state field should get the same check. The comment's promise still has to hold: every emission, repeats included, triggers the action, and collection runs until the scope is cancelled. A test should feed duplicate values through the holder and check that the action runs once per emission. It should also check that cancelling the scope stops collection.